On the biometrics onboarding screen, every outcome of registration or challenge request (error, no connection, success) sets one shared "done" flag next to a result-specific flag. The screen can't tell outcomes apart reliably, and the vague state names make the UI logic hard to follow. The wanted outcome is a UI state where each outcome has its own clearly named flag, so the screen reacts only to the specific result.

Right now `BiometricsOnboardingViewModel` updates `_uiState` in the `registerBiometricsUseCase` and `requestChallengeUseCase` subscribers with `isDone = true` in every branch. Alongside it go `isError`, `isNoInternet` or `isSuccess`, plus `isLoading = false`. Since `isDone` is true for failures and successes alike, anything keyed on it can't tell which path ran. It probably has to check the other flags anyway, which makes `isDone` redundant and easy to misuse. `isSuccess` is also vague, because two different use cases run through this view model. I'll drop `isDone` from these updates. I'll rename `isNoInternet` to `isNoInternetAccess` and `isSuccess` to `isRegisterSuccess`, so each outcome maps to exactly one flag. `dismissNoInternetDialog` has to clear the renamed `isNoInternetAccess` flag. I'm not keeping `isDone` as a derived value, because that would preserve the ambiguity under another name.

The state data class needs the matching field changes, and the composables that observe `isDone`, `isNoInternet` and `isSuccess` need updating; I still need to check those files. The challenge success branch also needs a look, since it may feed into registration rather than set a flag. Tests should pin down three things. An error from either use case sets only `isError` and clears loading. A network error sets `isNoInternetAccess`, and dismissing the dialog resets it. Registration success sets `isRegisterSuccess` without touching the error flags.